The listener classes wired to the text dialog in the photo editor screen have names that do not match what they do. The color button uses a "shadow tab" listener, the font button uses an "align tab" listener, the keyboard button uses a "keyboard hide" listener, and the opacity slider uses a numbered "text color" listener. Sibling editor screens have the same problem, including color and font names that look swapped. This makes the text dialog hard to read and easy to break. Each listener should be named after the screen and the control it serves, with no change in behaviour.

Right now, when the text dialog opens in `PhotoEditorActivity`, `opacitySeekBar` gets a `TextColorSeekBarListener4`. `colorButton` gets a `ShadowTabClickListener`, `fontButton` gets an `AlignTabClickListener`, and `keyboardButton` gets a `KeyboardHideClickListener`. None of these names says what the listener is for. The numbered suffix only tells it apart from near copies used by other activities. The sibling screens show the same pattern: `MainEditorActivity` hands `colorButton` a `FontTabClickListener2`, and `PhotoEditorActivity2` hands `fontButton` a `ColorTabClickListener`. Anyone reading the code has to open each class to learn which tab it actually shows.

I'm giving each class a name built from the owning screen plus the control, such as `PhotoEditorColorTabListener`, `PhotoEditorFontTabListener`, `PhotoEditorKeyboardTabListener` and `PhotoEditorOpacitySeekBarListener`. The other screens follow the same scheme, for example `MainEditor…` and `PhotoEditor2…`. I considered a single shared listener per control, but each one takes its own activity type in the constructor. That design probably exists because each class reaches into that activity's fields, so merging them would be a real refactor rather than a rename. Keeping one class per screen keeps the change mechanical. The screen prefix also removes the need for numeric suffixes.

The work in this activity is updating the imports and the four constructor calls in the text-dialog branch. The renamed class files themselves must keep their bodies unchanged, and every other activity that referenced the old names has to move in step. Otherwise the build fails, and that failure is the main safeguard here. I still need to check that no other code refers to the old class names. Beyond a clean compile, a manual or UI check should confirm the behaviour is unchanged. The color, font and keyboard buttons should still show the same panels as before, and the slider should still change text opacity.